Several click listeners still use old member names on SendFaxFragment and EmailToFaxViewModel after those classes were renamed. Examples are the cover-sheet availability field, the upgrade-plan launcher and its opaque `a(...)` method, and direct `uiState` access. The listeners need to use the current members so the project compiles again and the cover-sheet, upgrade and email-to-fax toggles behave as they did before.

The dialog listener does two jobs. It reads the current EmailToFaxUiState straight from the view model's `uiState` field to decide whether include-email-content defaults to true. In the cover-sheet branch, it checks `coverSheetAvailability` against PROMOTED and starts UpgradePlanActivity through `upgradePlanLauncher.a(intent, null)`. The fragment now exposes its members with an `m` prefix (`mCoverSheetAvailability`, `mUpgradePlanLauncher`, `mUserPlansManager`, `mRemainingPage`), and the launcher call reads as `launch(intent, null)`. The view model hands out its state through `getUiStateLiveData()`. Other listeners reference the same members, so SendFaxFragmentListener and SendFaxClickListener need the same renames. That includes the `PickVisualMedia.Companion.isPhotoPickerAvailable()` call and the `Timber.d` logging.

I only rename references. I am not wrapping the fragment fields in new getters, because the other listeners already reach into the fragment directly, and mixing the two styles would be inconsistent. The behaviour has to stay the same. A null uiState still means include-email-content defaults to true. Disabling still clears the cover sheet with an empty string. PROMOTED availability still opens the upgrade screen with the "send_fax_basic_cover_sheet" source, and any other availability opens CoverSheetActivity. A test should cover each of these branches, including the null-state default.